In the number-formatting methods of MEBPublicUtils, the local that records whether the input held a plus sign is called `str1`. The name says nothing, and it sits next to `str`, `newStr` and `result`, so it is easy to mix up with them when reading the sign-restoring logic. Please give it a clear name in both places. Formatting output must stay exactly the same.

Both formatting branches follow the same pattern. They start a string local as empty and set it to "+" when `data.indexOf("+") >= 0`. After formatting `bg` into `str`, they test whether that local equals "+" to decide if a plus sign has to be put back. That is needed because, as the comment says, these patterns print nothing for positive values. `str1` reads like a second formatted string, which it is not. It is really a flag for the plus sign. I'll rename it to `plusSign` in both branches so it matches the existing comment and reads well in the condition. I could turn it into a boolean, since it only ever holds "" or "+". But that changes types and the comparison logic, and I want a pure rename with no chance of a behaviour change.

The rename covers the declaration, the assignment and the `equalsIgnoreCase` check in each of the two methods. Nothing outside these locals refers to them, so nothing else has to change. Existing tests should still pass unchanged. A regression check worth pinning is that "+1234.5" formats to "+1,234.50" and "1E+3" to "+1,000.00", as the comment says, while unsigned input gains no plus sign.